In the connection history list, an entry whose request has no departure or no arrival can show the station name from whatever entry the recycled row displayed before. Such entries should show an empty from or to field, so that users never see a wrong station next to a history item.

Right now the bind code in ConnectionRelationHistoryItemView casts the history entry's request to ConnectionRequest2. It sets fromText and toText only when getDeparture() or getArrival() is non-null. When an endpoint is missing it leaves the TextView alone, and the existing comment already says the old text may be stale on a recycled view. List views reuse item views, so a row that once showed a full connection keeps that station name when it is later bound to a request without that endpoint.

The fix is to add an else branch for each endpoint that clears the field through ViewUtils.setText with a null CharSequence. The cast is needed because passing a bare null would probably be ambiguous between overloads. I am keeping ViewUtils rather than calling the TextView directly, to stay consistent with the lines around it, and I will check how ViewUtils handles null. A test should bind a view with both endpoints, then rebind it with a request that has a null departure and a null arrival, and check that both texts come out empty.